The view-binding classes across the app keep each click-bound view in a private field whose name is just a long number (for example view2131297305 in the same-city weather item holder). Nothing in those names says which layout view they hold, so reading or debugging the bind and unbind code means matching digits against resource ids by hand. The fields should instead be named after the view they hold, matching the R.id each one is looked up by. Behaviour must not change: same lookups, same debounced click handling, same listener cleanup on unbind.

In the weather item's ViewHolder binding there are three private View fields: view2131297305, view2131297306 and view2131299063. The constructor looks up general_weather_box1_layout, general_weather_box3_layout and tqzs_iv with findRequiredView. It stores each view in one of these fields and gives it a DebouncingOnClickListener. The two boxes route to onWeatherClick and tqzs_iv routes to onWeatherTQZSClick. unbind() nulls the target fields, then calls setOnClickListener(null) on each stored view and nulls the reference. The fields exist only so that unbind can reach those views again. Their numeric names carry no meaning, and that is the whole problem.

I'll name each field in camelCase from its resource id: generalWeatherBox1Layout, generalWeatherBox3Layout and tqzsIv. This follows the same naming used for target fields and in the "field '...'" strings. An alternative would be to drop the fields and look the views up again in unbind. But unbind has no source view to search, so keeping references is the right shape; only the names change. Each field is private, so the rename stays inside the class. Every read and write has to move together: the declaration, the assignment in the constructor, and the two lines in unbind. A missed one fails to compile rather than misbehaving, which makes the rename low-risk.

One edge case is a name clash. In classes where a view is both a target field and click-bound, like weatherShopIv or generalMarvellousTv, the private field shares its name with target's field. That is fine because one is always written target.x and the other is the binding's own field. In this class none of the three clicked views is also a target field, so nothing is ambiguous. The same rename applies to the sibling bindings: MoreActivity, WeatherShopPreviewLayout, the grid and official item layouts, and the other holders. Any remaining numeric fields probably need a sweep as well.

A test should inflate the item, click each of the three views and check that the right handler fires. It should also check that a quick double tap is debounced. After unbind, it should check that the views no longer carry a click listener and that a second unbind throws IllegalStateException.